On the main accounts screen, the toolbar's action icon does nothing when tapped, and the toolbar does not show the "trading accounts" title. Tapping the icon should open the account search, and subclasses should be able to show their own title instead.

Right now setupToolbar2 switches off navigation mode, shows the nav button, inflates the binding, adds R.drawable.ic_toolbar_action with no click handler and turns off the outline. So the icon is only decoration. Nothing in that method sets a title either. I'll pass a lambda to addActionIcon that calls searchMenuItem?.expandActionView(). The safe call matters, because the search menu item may not exist yet, and then the tap should simply do nothing instead of crashing. I'm relying on addActionIcon taking a click callback. The other toolbar work going on around this suggests it does, but I still need to check its signature.

For the title I'll add an open setTitle() that sets R.string.trading_accounts. Making it overridable lets subclasses show their own title, in the same way setupToolbar2 is already open. I still need to decide where setTitle() gets called from, probably next to setupToolbar2. I also need to check that subclasses which already set a title don't end up setting it twice. A test should check that tapping the icon expands the search view and that the default title is the trading accounts string.